In this file and other screens, dialog titles do not get the app's custom typeface. The message text is restyled, but the title keeps the default font, because the code looks for the title view under an id that these dialogs probably do not use. Titles should use the same typeface as the message, matching the rest of the app's styling.

In ScrollingContentActivity, both dialog blocks do the same thing. They show the dialog, then set the app typeface from GlobalClass on android.R.id.message. Next they get the title id with getResources().getIdentifier("alertTitle", "id", "android") and set the typeface on the TextView found under that id. These dialogs are probably appcompat dialogs. If so, their title view carries appcompat's own alertTitle id, not the framework's, so the name lookup in the "android" package finds no matching view. findViewById returns null, setTypeface throws, and the surrounding catch hides the failure. The title just stays unstyled.

I will use androidx.appcompat.R.id.alertTitle directly. That id matches the view that is really there, and the compiler checks it, which a string lookup cannot do. If the view is still missing, the failure still ends in the same catch. The same lookup sits in several other activities, so they need the same change, and the comments that mention the name lookup should be rewritten. A test should show a dialog from this screen and confirm the title TextView exists and uses the app typeface.